The SDK's private preferences file name, "fentenix_mpay", is written out separately in EventTracker, in the cashier page and in the secure storage class. If one copy is ever renamed, the others quietly read and write a different file. All three should use one shared name so they always hit the same store.

Right now EventTracker opens its SharedPreferences with the literal "fentenix_mpay", and PayPage does the same. SecureStorage keeps that name in a private constant named NAME. The three agree today only because the strings happen to match. Nothing ties them together, so a rename in SecureStorage would leave event counts and the cashier's data in a separate file with no error. The simplest fix is to make SecureStorage.NAME public, since that class already owns the store, and point both other classes at it. A new shared constants holder would just be one more place to keep in sync.

The value itself doesn't change, so existing installs keep reading the same file and the "event_" keys stay valid. Context.MODE_PRIVATE stays as it is. A test should check that EventTracker and PayPage both open the preferences under SecureStorage.NAME and that an event written by one is visible through SecureStorage. Other hardcoded copies of the name elsewhere in the project probably exist and still need a look.